Localized strings across the app are looked up with bare numeric indices, such as EPLocal.GetString(73) for the "more" tab label or 103 for the search progress message. Nobody can tell from the call site which text is meant, and a shift in the string table silently shows the wrong label. Every lookup should say by name what it fetches. Along the way, the tab-building activity has some leftover clutter that should go, with no change in behaviour.

In NorbeRaActivity, CreateTabs gives the overflow tab its title with EPLocal.GetString(73). Nothing at the call site says that 73 means "More", so a reader has to look it up in the string table. The same pattern runs through other screens. SearchActivity uses 103 for the searching message and 77, 78 and 82 for the no-results alert. I want named constants on EPLocal, like LOC_MORE, so each call site documents itself and the compiler catches typos in the name. Renumbering still has to happen in one place. I'm keeping plain int constants rather than switching to an enum, because GetString already takes an int and the lookup code stays as it is. Each constant has to hold the exact value the old literal used, or labels change. That one-to-one mapping is what a test or a quick screen check should confirm, for example that the more tab still reads the same text.

While I'm in CreateTabs, I see it fetches the default Display and computes width and height, but those locals are never read here. So I'm dropping them along with the android.view.Display import. In onCreate, the localInt temporary only feeds EPLocal.SetLanguage, so I'll pass EPUtility.GetLocalForAtivLocal(this) straight in. The call order stays the same. Other files using numeric indices need the same rewrite, and that still needs a look across the project.